The course detail screen currently shows a course's introduction and its chapter catalogue, and it lets the learner study chapters and mark the course complete. It never shows what other learners have said about the course, even though the backend already keeps replies for each course. Learners should see those comments on the detail screen, each with the commenter's name, the time it was posted and its text, loaded when the screen opens. Reading other people's feedback helps a learner decide whether a course is worth their time, and it makes the learning section feel less isolated.

Right now CourseDetailActivity builds a single list, chapterAdapter, for the directory. In initData it asks the presenter for learnCourseDetail with the course id and the "COURSE" type. There is no place where course replies are fetched or shown, so the data the server already keeps for a course never reaches the screen. The class header comment also lists the introduction and the catalogue but not comments, and I'll update it to include comments.

The fetch already has a home. CourseModel has learnCourseReply, which takes the course id plus paging arguments and returns an observable of QusetionCommentInfo. Its getDatas gives QusetionCommentBean items with the creator's name, creation time and content. One way is to add a new method to CourseDetailPresenter and a new callback on CourseDetailView. That would touch the presenter, the view interface and any other class that implements the view, all for one read-only call. I'll take the smaller path instead. I call new CourseModel().learnCourseReply(courseId, "1", "50") directly and subscribe with a ResultObserver that takes mPresenter, which probably ties the subscription to the presenter's lifecycle. The false flag presumably means no loading dialog, so the detail request keeps its own progress behaviour. Requesting page 1 with 50 items matches the fixed paging already used elsewhere in the learn screens, such as the exam list. It also means comments past the first 50 are not shown, and that is acceptable for a first version.

For the display I create a second RecyclerView with the id comment_list and a linear layout manager, plus a commentAdapter. I reuse the existing item_learn_course row rather than adding a new item layout. Its course_name_tv holds the name and time, joined by two spaces, and course_info_tv holds the content. The layout file needs the comment_list RecyclerView added, and I still need to check where it sits relative to the chapter list so the two don't fight over scrolling.

Edge cases matter here. If the reply call fails, ResultObserver should handle the error, and the list just stays empty. If getDatas returns null, setNewData probably treats it as an empty list, but I should confirm that in the adapter library version used here. A null name or time would show as the literal text "null" in the row, so I'll look at what the API actually returns. The comment request runs in parallel with learnCourseDetail, and neither one depends on the other.

A test should open the detail screen for a course that has replies and check that each row shows the name, the time and the content. It should also check that a course with no replies shows an empty list without crashing, and that chapter loading and the learn-complete button behave exactly as before.